The register screen, the login screen and the secret-rule checkbox row each open the user service agreement and the privacy policy by passing their own hard-coded page path. The goal is for every entry point to open the same canonical agreement pages, so that changing where those pages live means touching one place instead of every caller.

Right now the two protocol links in RegisterActivity call UserAgreementActivity.launch with a context and a literal path, "/static/page/userAgreement.html" for the service terms and "/static/page/userPrivate.html" for privacy. LoginActivity and SecretRuleBinder repeat the same strings. That duplication is the real problem. If a path changes or moves, every copy has to be found, and missing one leaves some screen on a stale page. I'd rather give UserAgreementActivity two intent-named entry points, one for the service agreement and one for privacy, and have each caller say which page it wants rather than where it lives. A shared constant holding the path would remove the repeated string, but callers would still know the URL shape, so I'm not doing that.

The new entry points take no context. I still need to confirm how they start the activity: probably from an application or top-activity context, possibly needing FLAG_ACTIVITY_NEW_TASK. The Umeng and EventTracker calls stay exactly as they are. A test should check that each of the two links in all three places opens the agreement screen on the correct page.